In the group-buy order confirmation screen, adding an item when no city is selected writes the goods total into the overall total price field instead of the goods total field. This mislabels what the customer owes. The local goods subtotal should update in its own field, using the same price formatting as elsewhere.

In the increase path, the adapter adds the item's price to totalGoodPrice. When ConformOrderForGoodsActivity.city is null or blank, it rounds the total to two decimals and builds a SpannableString reading "总价: ¥" plus the value. It styles the first three characters as the label and the rest as the price, then sets it on txTotalPrice and returns before any request. The comment says the no-city shortcut matches the reduce path. But without a city no freight or server total has been computed, so putting a goods-only sum into the overall total field is misleading. That sum belongs in txGoodTotalPrice.

I'll point the shortcut at txGoodTotalPrice and leave txTotalPrice alone, and update the comment to say only the local goods total is refreshed. I'll also add a space after ¥. That is probably how the goods total is formatted elsewhere, but I still need to check. The span offsets stay at 0–3 and 3–end, so the space falls inside the price style. I also need to check that the reduce path's shortcut writes to the same field, since the comment claims the two are symmetric. A test should confirm that increasing with an empty or whitespace-only city updates txGoodTotalPrice and leaves txTotalPrice unchanged.